CameraRenderer only accepts a VideoPlayerView as the view it draws camera frames into. That ties camera filtering to the video player. It should work with the more general filter view instead, so the camera preview can be hosted on any filtered GL surface, not just the player.

CameraRenderer currently holds a final VideoPlayerView glView, and its constructor demands one. The renderer acts as a SurfaceTexture.OnFrameAvailableListener and draws through a FrameDrawer. It probably uses the view only for GL-surface behaviour, such as requesting renders when a frame arrives, and not for anything specific to video playback. I want the field type and the constructor parameter to be GlFilterView instead. I'd rather not keep VideoPlayerView and cast, or add a second constructor, because that keeps the coupling in place and spreads the type check around.

Before switching, I still need to confirm that GlFilterView provides every method CameraRenderer calls on glView. I also need to check that every caller that constructs a CameraRenderer now passes a GlFilterView, or a subclass of it. A test should create the renderer with a plain GlFilterView and check that frame-available callbacks still lead to a redraw.